The ad helper code carries leftover noise that IDE and lint inspections keep flagging. It has redundant casts on generic findViewById results and on a static call that already returns String, an import that is only there for a cast, and a failure-callback parameter whose name suggests an int error code when it is actually a LoadAdError. The code should be tidied so those warnings go away, with no change in ad behaviour.

Right now AdConstant initialises AD_Native through a cast on AdConstant.strADNATIVE(), which already returns a String, so the cast and the class qualifier add nothing. In populateMedium, the result of findViewById for R.id.contentad_image is cast to MediaView before it goes to setMediaView. findViewById is generic, so the target type can be inferred, and the cast only forces the MediaView import to stay. The banner listener's onAdFailedToLoad takes a LoadAdError but calls it errorCode, which misleads readers into thinking it is an int. I'll rename it loadAdError and keep the same log call on getCode() and the same hiding of frm_container with View.GONE.

I'm dropping the casts rather than suppressing the inspections because nothing depends on them. After that the MediaView import is unused and can go. The same pattern shows up in ProgressDialog, where the ProgressBar lookup has a redundant cast, so I'm cleaning that up in the same pass. One thing to watch is that inference for setMediaView needs the compile SDK's generic findViewById signature. The build should confirm that. There's no behaviour change to assert. A test, if any, would just check that populateMedium still binds the media view and that a failed banner load still hides the container.